The compass popup presenter doesn't build cleanly against the rest of the UI code. Its @BindView field and @OnClick handler carry no view id, so the calibration popup is never bound and a tap on it never reaches the handler. It also still imports and casts to the older stream type that sibling presenters no longer use. The popup should bind to its layout view, close on tap, and subscribe to compass updates the same way the other fragments do.

Today CompassPresenter declares compassCalibrationPopup with a bare @BindView and onBackgroundClicked with a bare @OnClick. Neither annotation names a view, so the binder has nothing to look up. The field is probably never set, and the click handler probably never fires. In onViewCreated, both the compass stream and the sensor-accuracy stream are typed as EventStream. They are also cast to EventStream after passing through bindAllWithLifecycle's ObservableComposer. The sibling fragments I'm touching (AddressResolutionFragment, DashboardPresenter, ReportsFragment) move to ndrive.Observable, so this file has to follow or the casts and types won't line up.

The fix is to give both annotations R.id.compass_calibration_popup, since the popup is both the bound view and the tap target. That is consistent with onBackgroundClicked calling hide() on that same popup. I'll swap the import and the local and cast types to Observable. I'm keeping EventStreams.from as the factory and leaving the FragmentConsumer and ViewUpdateConsumer subscribers unchanged. The lifecycle wrapping should behave as before. I'd rather not restructure the subscription code, because the only need is type agreement with the shared stream API.

One edge case is that the existing comment says the flag is set even when hide() returns false. Binding the click for real means that path now runs on every tap of the already-hidden popup, and that needs to keep working. I still need to confirm the layout actually defines compass_calibration_popup. A test should check that the popup field is non-null after view creation and that a performed click calls hide(). It should also check that both subscriptions end when the fragment's lifecycle ends.